When the height picker is opened for an existing point and the user confirms without changing anything, it should just close. Today the dialog compares the picked number against the point's raw stored cutting height rather than the value the picker displayed, so an unchanged value can still reach the listener as a change. The dialog also still closes on back press or outside tap, though it is meant to be non-cancelable.

In setClickListeners, button1 compares picker.getPickerNumber().toInt() with point.cuttingHeight and dismisses silently when they match. But populatePicker seeds the picker with heightString, which is probably the cutting height converted or formatted for unitSetting. When that string differs from the raw cuttingHeight, confirming an untouched picker slips past the check and calls the listener. I'll record the number actually pushed into the picker, in a nullable shownHeight set right after setPickerNumber(heightString), and compare against that. I prefer this to redoing the unit conversion inside the click handler, because it keeps one source of truth for what the user saw. When cuttingHeight is zero or less the picker keeps its current number and shownHeight stays null, so any confirmation reaches the listener. That is the honest result, since nothing from the point was shown.

Separately, dialog?.setCancelable(false) alone is probably not enough on a DialogFragment, which applies its own cancelable flag to the dialog. So I'll also set isCancelable = false on the fragment. Tests should check that confirming a unit-converted shown height dismisses without a listener call, and that back press does not close the dialog.